The class in the httputils package that manages a pool of worker threads for HTTP requests is called MyTaskStackTrace. The name says nothing about what the class does and misleads readers into expecting stack-trace handling. It should have a name that reflects that it is a thread pool. Every caller, including the test harness, should keep working under the new name.

MyTaskStackTrace wraps a fixed ExecutorService of five threads plus a tag list. Callers construct it with a maxThreads argument and submit MyHttpResponse work through addThreadToPool with a tag such as "rule" or "control". A comment in the class already notes that the argument is stored but the pool size stays at five. The class never touches stack traces, so the name is simply wrong. I'm renaming it to MyThreadPool, which describes its actual role. I'm leaving the fixed-size quirk alone, because this is purely a rename and behaviour should not shift.

The class and its constructor both get the new name. Then every import, field type and instantiation follows. That includes ServiceController, the login, register, forget-password and reset-password activities, MainActivity, CheckSchoolActivity, UpdateThree and the RulesTest helper that awaits the callback answer. A project-wide search for the old name should confirm nothing is missed. The existing test should still return an answer through the renamed pool, which shows the rename compiles and dispatches identically.